The external learning activity detail screen has two problems. After a rotation or any other recreation, the screen forgets which saved activity it was showing. A later save then goes out with no id, or creates the activity a second time. Submitting is also wrong: it marks the activity as approved outright, so the approver is never asked. The screen should keep editing the same activity across recreation, and a submitted activity should wait for approval while still becoming read-only afterwards.

Right now onSaveInstanceState stores the reflection text, isReadOnly and the title, but not the activity's id. On restore, the code relies on whatever activity initView pulled from the intent. If the user opened a new draft and saved it, that saved activity's id is held only in memory. After recreation the intent still carries no activity, so activityId is lost. The next save then sends no id or creates a duplicate. Re-reading the intent can't fix this, because the intent never changes after a first save.

I'll write activityId into the bundle as a serializable UUID and read it back in the restore branch. When it's non-null, I'll fetch the current activity through externalLearningService.getActivityForId. I re-read it rather than serialising the whole activity object so the restored state matches the stored record. That fetch has to happen before the existing `activity != null` check, so comments and the approval status are set up from the fresh copy. When the id is null, the screen behaves as it does today: it falls back to the intent or to a new draft. The comment at that point needs updating to say where the activity now comes from.

submitPressed currently sends ApprovalStatusId.APPROVED, so submitting skips review. It should send PENDING_APPROVAL. The read-only-on-reload behaviour probably depends on how the approval status is interpreted elsewhere, which still needs a look. Tests should check two things. First, saving a new draft, recreating the screen, and saving again should update that same id. Second, submitting should produce a request with the pending status.